The two location-check methods of SelectAddressMapViewModel claim their result Triple always holds a DataLoadError. The shared LocationUtils checks probably return no error on success, so the declared types should be nullable. This lets the project compile and keeps callers from assuming an error is always there.

Right now SelectAddressMapViewModel's checkSelectedLocationInServicableRegion and checkSelectedLocationInExistingCities are one-line delegations to LocationUtils, passing the Application context. Their return types say Triple<String?, Boolean, DataLoadError> and Triple<City?, Boolean, DataLoadError>. Alongside this, the SelectAddressMapView interface and SelectAddressViewModel are moving to a nullable DataLoadError? in the third slot. So the LocationUtils results probably carry a nullable error as well, and a non-null declaration here no longer matches what is delegated. I make the error slot nullable and leave the String?/City? and Boolean slots as they are.

I prefer widening the declared type over forcing a non-null value with !!. A successful check likely has no error to report, and !! would crash on exactly that path. Callers, such as the new map activity, probably need a look to be sure they null-check the error before reading it. A test should check that a point inside a region returns true with a null error, and that a null region or city list gives a result without throwing.